The game serializers for player actions such as Modify hand every decode the same shared object, so a second read silently overwrites the first. Any code that holds onto a decoded Modify ends up seeing corrupted values. These serializers also still sit in the old package and target the raw-buffer API. They need to move into the core package alongside the player API and work with the framework's stream-based, versioned serializer contract. Each decode should give back its own object.

Right now ModifySerializer keeps one private final Modify DATA, and alloc() returns it on every call. Its own comment admits that each read replaces the one before. If a caller keeps a decoded Modify in a queue, a list or another thread, the next decode changes its id, targetId and modifierId underneath it. I'll have alloc() return a new Modify every time. The reuse saved an allocation, but it makes the serializer depend on callers being careful. A Modify is small, so a fresh one costs little. The same shared-instance pattern appears in Act, Drop, Equip and Transfer, so I'm changing them together. The Transfer serializer probably also needs its itemId slot reconciled with an amount field.

The move goes beyond aliasing. The package becomes com.pridanix.core.serializer.game, and the Modify import points to com.pridanix.core.api.player. readContent and writeContent stop taking a ByteBuffer and take MessageInputStream and MessageOutputStream instead. readContent also gains an int version parameter, and both methods declare IOException. The field order stays id, targetId, modifierId as three ints, and SIZE stays Integer.BYTES * 3, so the wire layout doesn't change. The version argument goes unused for now. Anything that references the old package will need updating. Tests should round-trip a Modify, and check that two reads in a row return distinct objects that each keep their own values.